In FaceManageFragment, the method that sends the face-delete request to the server copies the pending deletion list into a local array variable that is used only once and then assigned straight to the request object. Tidy this up so the method reads more directly, with no change in behaviour.

In doConfirmDeleteFaceFromRemote, deleteFaceList is converted with toArray(new FaceManageFaceInfo[0]) into a local named faceidarray. On the next line that local is assigned to deleteFaceManageFaceInfo.faceidarray, and nothing else reads it. The temporary adds nothing. I'll put the toArray call directly into the field assignment. The zero-length array argument stays, so the result is still a correctly typed FaceManageFaceInfo array.

Behaviour does not change. An empty deleteFaceList still gives an empty array. The JSON made by GsonUtils.toJson, the log line, and the DeleteFaceApi post all stay the same. The method-level @SuppressWarnings("all") stays too. This edit touches no other code. No new test is needed. If one already exists, it should still find that the serialized JSON holds every selected face under faceidarray.